AdResponseInfo reads its data from AdapterResponseParcel through single-letter fields (o, m, n, p). It is hard to tell which one holds the error, the adapter class name, the latency or the credentials bundle. The code should read clearly, and toJson should produce the same JSON as it does now.

AdResponseInfo's constructor takes the error from adResponse.o and keeps it as null when none is present. toJson writes response.m under "Adapter" and response.n under "Latency". It then walks response.p's keys and copies each bundle value into a "Credentials" object. The letters say nothing about what each field holds. I can only see their meaning from the JSON keys they feed, which makes this class fragile to read and review. I'm renaming the fields on AdapterResponseParcel itself to error, adapterClassName, latencyMillis and credentials, and updating the reads here to match. I'm not adding getter methods or local aliases, because that would leave the unclear names in place on the parcel.

The rename changes no behaviour. A null error still leaves this.error null. Values that JSON cannot hold still make toJson throw. The JSON keys "Adapter", "Latency" and "Credentials" stay the same. Every other reader of those parcel fields has to be updated too, and its parceling code probably needs a look. A test should build a parcel with and without an error and check that toJson's output is unchanged.